The route finder can put the same node into its waiting list more than once when that node's distance improves before it is picked. The duplicates make the list grow and the node get expanded more than once. Each waiting node should appear only once, and no node should be expanded twice.

In RouteFinder, vertexList is a plain list, and the minimum is found by scanning it. When a neighbour's distance drops, the code updates its distance and previous. If the neighbour is NORMAL, the code then appends it unconditionally. A node that is already waiting therefore gets a second entry. Because distance and previous live on the node itself, the extra entry carries nothing new. It only causes the node to be picked and relaxed again, and it lengthens every later scan. The fix is to append only when the neighbour is not already in vertexList. The node's stored distance is already updated in place, so the scan sees the improved value.

That check is itself a linear scan. A heap or a set would change the structure more than this needs, and the list is already scanned linearly each round anyway. START and FINISH are still never queued as neighbours. The comment describing vertexList needs rewording, and the same guard belongs in NavigationSegments' to_visit. A test should count expansions on a graph where a waiting node's distance improves, check that it is expanded once, and check that the route returned is unchanged.